The image-crop flow in the personalize settings screen matches request and result codes against bare numbers (9162 for pick, 6709 for crop, 404 for a crop error), with a comment explaining what each number means. This is brittle and hard to read. The codes should come from the crop library itself, so the screen keeps working if the library's values differ or change, and the intent is clear without a comment.

Right now onActivityResult treats a RESULT_OK return with request code 9162 as a finished pick and hands result.getData() to begin_crop, guarding against a null intent. It sends every return with request code 6709 to handle_crop whatever the result code. handle_crop saves and broadcasts the URI on RESULT_OK, shows Crop.getError's message in a toast when the code is 404, and ignores anything else, such as a cancel. The numbers are copied from the crop library, and only a comment ties them to their meaning. I'll compare against Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR instead. The class is already imported for Crop.getError, so nothing new is needed. I'll also drop the explanatory comment and reword the javadoc to name Crop.RESULT_ERROR.

I'm using the library's constants rather than my own private ones, since private copies would still drift if the library changed its values. Behavior should not change as long as those constants equal the old literals, which I should check in the library version we depend on. The branch order and the null-intent guard stay as they are. The other call sites that start the pick or crop should also use the library's request codes. A test should send fake results for pick, crop success, crop error and crop cancel, and confirm each one takes the right path.